The lesson list crashes when the server returns a response whose new-lesson list is missing instead of empty. This happens on both refresh and load-more. The screen should handle a missing list the same way it handles an empty one, with no crash and the current items left in place.

In the response handler I have two branches. The load-more branch appends `response.getNewLesson()` to `lessons` and calls `notifyItemRangeInserted`. The refresh branch clears `lessons`, refills it and calls `notifyDataSetChanged`. Both branches check that `response` is non-null and then call `isEmpty()` on `getNewLesson()` straight away. If the payload leaves that field out, deserialization probably leaves it null, and `isEmpty()` throws a NullPointerException.

The smallest fix is a null check on `getNewLesson()` in both conditions, ahead of `isEmpty()`. A null list then falls into the existing empty path. On load-more, `isLoadingMore` is still cleared, because the comment says that happens even for an empty page. On refresh, the old items stay on screen. I could default the getter to an empty list in the response model instead, but that is a change to another file and affects other callers. A test should feed a response with a null lesson list through both branches and check that nothing throws and that `lessons` is unchanged.